Opening the WeChat mini program for a game doesn't land on the right page, because the launch path starts with a stray question mark. The helper also reports success even when WeChat rejects the launch request. The path needs fixing, and the result should reflect what actually happened.

Right now the helper builds the mini program path as "?pages/index/index?gameId=" plus the id. The leading "?" makes the path invalid, so the mini program probably can't resolve the index page and the gameId parameter. The helper also calls wxApi.sendReq without looking at what it returns. It always logs "sendReq success." and returns true, so callers can't tell when WeChat refused the request. I'll remove the leading "?" so the path starts at pages/index/index, keep the ?gameId query, and store the boolean from sendReq. The log will then say success or failed, and the method will return that value. The exception path stays as it is.

Callers that relied on the method always returning true after a non-null wxApi should get a look, because they may now need to handle false. A test should check two things. The request's path must begin with "pages/index/index?gameId=" and have no leading "?". The method's return value must match what sendReq returns, for both true and false.